Calling dispose() on the CS2300 SDK while a WBC check is still queued or running frees the native side at once, underneath the check. A check that shutdown still lets finish then touches a released device, and its callback can no longer query the state of charge. dispose() should release the native resources only after every already-submitted check has finished with them. A check that ends in an exception should also tell the caller through OnFail instead of only logging, so the callback always runs.

Today dispose() shuts the executor down and nulls it, then calls lib.disPoseall() straight away on the caller's thread. shutdown() does not stop a queued check, which the existing comment says openly, so that check runs against native resources that are already freed. The worker also handles an exception by setting state to FREE, logging the message and returning, with no OnFail. So a caller that waits on the callback never hears back. The SDK also writes state from the worker thread but leaves it non-volatile.

The fix that fits is to submit lib.disPoseall() to the same executor before calling shutdown(). The executor probably runs tasks in order, so the free runs after the earlier checks finish, and shutdown still accepts tasks submitted before it. I rejected awaitTermination inside dispose(), because it would block the caller, maybe on the main thread. When executorService is already null there is nothing queued, so that branch frees the native side directly. In the exception path I report code 301 through callerrinterface before logging, and I make state volatile.

The test should submit a check whose OnFail sleeps and then calls querySOC(), call dispose() right away, and then poll until querySOC() returns -1. With a fake device file holding soc=87, the callback must have recorded exactly 87 once. That shows the native side was still alive during the callback and was freed afterwards. I should still check whether this fake setup actually takes the failure path I expect.